The driver's licence details screen state no longer fits the shared active and error state interfaces. Those interfaces now read the loading session and the error instruction through accessor methods instead of properties. The state must conform again so the screen builds, while keeping its loading and error behaviour unchanged.

Right now the `State` data class in `DriversLicenceDetailsViewModel` declares `errorInstruction` and `loading` as `override val` constructor properties, satisfying `ErrorState` and `ActiveState` as properties. The interfaces now ask for the session and the error through getter-style methods, so those overrides have nothing to override. The same break hits every state class that implements these interfaces, including the KYC, passport, bank details and slideshow states, so all of them need the same fix.

I keep `errorInstruction` and `loading` as plain constructor properties and add method overrides in a class body that return them. I could rename the properties to match the interface, but that would probably break every `copy(loading = ...)` and every read of `state.loading` across the view model and its screens. With this approach, `copy`, `equals` and the defaults stay as they are. A test should check that a `State` built with a non-default session and error returns those exact values from the interface methods, and that a default `State` returns `Indeterminate(false)` and `ErrorInstruction(null)`.